The shared surface-coloured card composable should be called MenuCardSection from Kotlin, but the Java screens that already call CommonUiKt.CardSection must keep working without edits. Its look and behaviour (full width, surface colour, padding defaulting to 16 dp) must not change.

Today the top-level composable CardSection builds a full-width Card with the theme's surface colour as its container and a Column inside, padded by the padding argument, which defaults to 16f. Java code reaches it through the file facade as CommonUiKt.CardSection, and Java screens in this package call these facades directly. I want a different Kotlin name, probably to tell it apart from other card helpers. A plain rename would change the JVM method name and break every Java caller.

So I rename the Kotlin function to MenuCardSection and add @JvmName("CardSection"). That keeps the generated method name, so Java call sites still link. The composer and default-mask parameters the Compose compiler adds are unaffected, because JvmName changes only the name. I also update the KDoc so it records the Java name. Every Kotlin call site still using CardSection has to move to MenuCardSection. I also need to check that nothing else in the same facade compiles to CardSection with a matching signature, since that would clash. A test should check that a Java call to CommonUiKt.CardSection still compiles and renders. It should also confirm that a Kotlin call to MenuCardSection draws the same padded, surface-coloured card.